NewTrainPhaseFragment is hard to read and maintain because it calls framework and adapter methods through cryptic short names: single letters for fetching arguments, the host activity, resources, refreshing the adapter, scrolling the list and starting an activity, plus a lifecycle override called onDestroy2. Sibling fragments have the same problem. It is unclear what each call does or whether the cleanup override ever runs. The fragment should use the ordinary, self-explanatory Fragment, adapter and list method names, so the code reads plainly and builds against the current base classes. Behaviour must stay the same.

Today the fragment works through opaque calls. `newInstance` stores the train and sub-phase id with `fragment.g(args)`. `bindViews` reads them back through `m()`. Context goes around as `r()`, and `t()` supplies display metrics. The adapter is refreshed with `adapter.c()`, the list scrolls with `expandListView.b(targetPosition)`, and the test screen opens with `a(intent)`. Cleanup of `phases` sits in an override named `onDestroy2`, which calls `super.onDestroy2()`. From the surrounding usage, each of these reads as a standard operation: `g` stores the arguments bundle, `m` returns it, `r` is the host activity, `t` is resources, `c` notifies the adapter that data changed, `b` scrolls to a position, and `a` starts an activity.

The cleanup is my main worry. If only the framework's `onDestroy` is dispatched, the `phases` clearing inside `onDestroy2` probably never runs. I need to check how the base class treats `onDestroy2` before relying on that reading. Either way, renaming the override to `onDestroy` and calling `super.onDestroy()` puts the cleanup where the lifecycle will invoke it.

I could keep the short names and add readable wrappers in `BaseFragment`. That adds a layer that only forwards calls and leaves two spellings for the same thing. The sibling fragments already follow the same pattern: `NewTrainPhasev3Fragment`, `AnswerQuestionPartFragment` and `SearchElecActFragment` switch to `setArguments`, `getArguments`, `getActivity`, `getResources`, `getLayoutInflater` and `startActivity`. So the consistent fix is to call the standard methods directly everywhere: `setArguments`, `getArguments`, `getActivity`, `getResources`, `notifyDataSetChanged`, `startActivity`. For the list I use `scrollToPosition`. For the adapter's click hook I use `setPhaseClickListener` in place of `setOnItemClickListener`, still passing a `TrainPhaseAdapter.OnItemClickListener`. I still need to confirm that `TrainPhaseAdapter` declares that method and that the `expandListView` type exposes `scrollToPosition`. The `LCRemote` calls in this fragment keep their names (`getLessonInfo`, `getMaterialInfo`, `learnEducation`) and only swap the context argument.

The control flow stays the same. `bindViews` still returns early when there are no arguments or no train. It still calls `loadPhases` before `scrollToTarget`, because scrolling reads the `targetPosition` that loading sets. The row-fitting arithmetic still divides the remaining screen height by 40dp rows. Web resources still open only after `learnEducation` succeeds. Videos still pass the completion listener only when `needFullLearn()` is true. One thing the rename does not address: `getActivity()` can be null inside network callbacks and the delayed runnable if the fragment has detached. The old `r()` calls sit in the same places, and I am not changing that guarding here. The cast to `NewTrainDetailActivity` before `collapseAppBar` also stays as it is.

Other places need to change alongside this fragment. The sibling fragments get the same renames, and the v3 fragment also moves to `getClassHourInfo`, `getMaterialInfo` and `openActivityWithExtras`. The empty-tip setters in the search fragment become `setButtonText`, `setImageRes` and `setMessage`. Anything else that still calls `onDestroy2`, or the single-letter helpers, needs a search so that nothing is left half-converted and the build stays green.

A test should pin down four things. First, `newInstance` followed by `bindViews` recovers the same `educationSubPhaseId` and train through the arguments bundle. Second, destroying the fragment actually clears and nulls `phases`, which checks that the lifecycle method is really invoked. Third, toggling a phase triggers a data-changed notification on the adapter. Fourth, when `targetPosition` is at least the number of rows that fit, the app bar collapses and the list scrolls to that position after the delay.